The login screen's handlers for picking or removing a remembered user implement our own one-argument function interface. Components that take Kotlin's standard one-argument callbacks cannot accept them, so the user-switching flow cannot be wired up. These handlers need to work as standard callbacks.

Right now MaskedTextUpdateHandler implements SingleArgFunction and holds the LoginFragment. Its invoke(Object) applies the chosen username. It also sets useTinAccounts, which is true only when the name equals the value decrypted from the primary stored key. MaskedAccountHandler has the same shape. The bottom sheet that lists the remembered users takes kotlin.jvm.functions.Function1 for both its choose and remove callbacks. Our handlers therefore do not fit it.

I could wrap each handler in an adapter. But invoke(Object) returning Object already matches the raw Function1 signature. Switching the implemented interface and the import is enough, and the method body stays the same. I also need to check where else SingleArgFunction is referenced, and whether any remaining callers still expect that type. A test should pass the handler as the chosen-user callback and check that useTinAccounts is true for the primary user and false for the other. It should also check that the remove callback with true keeps the primary user, and with false keeps the secondary one.